The rewarded ad's load throttle and its shared cache misbehave. A load refused for arriving within ten seconds resets the throttle and starts a prefetch, so the very next load gets through. When a new instance takes over a cached ad, the old instance still reports it as ready. A reused InMobi rewarded ad may send its show, completion and dismissal events to the mediator that first loaded it, not to its new owner. Repeated early loads should all be refused, and a taken-over ad should belong to exactly one instance and report to that instance.

In LVDORewardedAd, onRewardedVideoFailed sets the static lastLoadTime to 0 and calls prefetchAd on every failure. That includes TOO_MANY_MEDIATION_REQUESTS, the error the throttle itself raises, so a refused load clears the throttle and lets the next loadAd straight through. I plan to treat that error as a special case: a throttled failure leaves lastLoadTime and the cache alone. Every other failure still resets the throttle and refills the cache. When loadAd takes over cachedAd, it copies the mediationManager but the cached instance keeps its own reference, so two instances share one manager and the old one still answers isReady. Clearing the cached ad's manager on takeover fixes that. The prefetch check also needs to match loadAd: a null request should keep a ready cached ad rather than replace it.

On the InMobi side, a ready InMobiInterstitial that gets reused still has the listener of the mediator that loaded it. Its events would probably never reach the new owner, so I rebind the listener when it is reused. isRewardedAdComplete should reset on each show so that every show can earn its reward again. I will also look at the InMobi image fetches, which leave the connection open when the status is not 200.

The throttle test should make two loads in quick succession and check that both are refused with TOO_MANY_MEDIATION_REQUESTS. It then moves the static lastLoadTime back past the window by reflection and loads a second instance. That instance should be ready and the first should not. The show test should load with a null request. After the expiry case, a fresh instance with its own listener loads and shows, and that listener should hear loaded InMobi, shown, completed and dismissed, in that order.